The generic parameters on TypeConverter's toJson and fromJson are unbounded, so T can itself be a nullable type. This clashes with how JsonConverter is typed and makes nullability of the results unclear. Both methods should accept only non-null type arguments, so results stay unambiguously nullable only at the edges.

Today toJson and fromJson declare a plain type parameter T. In Kotlin that bound is Any?, so T can already be nullable, and the explicit T? on the parameter and return type still makes them nullable when T is not. The body already shields JsonConverter from nulls. It returns null when the input is null and only calls jsonConverter.toJson or fromJson with a value proven non-null. So what these methods really mean is "non-null T, optional at the boundary". Probably JsonConverter's own signatures expect a non-null type, and an unbounded T blurs that at the call site.

Bounding T to Any is the smallest change that states this. The null-in, null-out behaviour described in the class comment stays as it is. Callers that pass an ordinary Class<Foo> infer T as Foo and keep compiling. Other files probably need adjusting where generic wrappers pass an unbounded T through, so those need a look. A test should pin down that null returns null both ways and that a real object round-trips through toJson then fromJson.